ShareLinkCallback still writes the generated link to `shareInfo.shareUrl`, but the share info property it should set is now `url`, so the link is stored in the wrong place. Every share path needs to record the link under the current property name so that later code reading it sees the value.

In ShareLinkCallback, every branch of the `when (index)` (0 through 4 and `else`) does the same two things. It assigns `link` to `shareInfo.shareUrl`, then calls `result` with the message body followed by a space and the link. The only problem is the property name. The share info's link field is now `url`, and this callback still targets the old `shareUrl`. The fix is to point all six assignments at `url` and leave the `result` string exactly as it is.

The branches are identical, so folding them into one would be tempting. I'm keeping this to the rename, though. The per-index structure probably exists on purpose, and merging it is a separate decision. I still need to check for any other place that reads or writes `shareUrl`. A test should confirm that for several indices, including one that hits `else`, `shareInfo.url` ends up equal to the link and the result is "Hi x" for body "Hi" and link "x".